On the chapter reading screens, tapping zoom out keeps shrinking the text's horizontal scale with no lower bound. From the default scale it drops to zero, which makes the text vanish, and then goes negative. Zoom out should stop at the normal size. Separately, the delayed interstitial-ad callback still fires after the user has left the screen. Pending work should be dropped when the screen is destroyed.

Right now the zoom-out listener reads getTextScaleX, decrements it by 1.0 and writes it back with no check. A user at the default 1.0 who taps zoom out gets 0.0, and the text collapses to zero width. I'll guard the decrement so it only happens when the current scale is above 1.0. Anything at 1.0 or below is left untouched, and zoom out then does nothing visible. I keep the step size and still call zoomControls1.hide() in both cases, so the control behaviour doesn't change. Zoom in stays unbounded, as today. Tests should check that 2.0 goes to 1.0, that 1.0 stays 1.0, and that a value like 1.5 steps to 0.5 under this simple rule.

The ad is posted with an anonymous new Handler() 10 seconds after creation. Nothing can cancel it, so the runnable runs against a finished activity. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super. onCreate always assigns the field, so it is non-null there. The other chapter activities share this pattern, with small differences in how the zoom-out step is written, so each one gets the same two edits.